Several screens toggle their loading spinners, content roots and message badges by passing bare numbers, 0 and 8, into setVisibility. A reader has to remember what those numbers mean, and the intent of each call is hidden. This is spread across the shared task runner and several broadcast receivers and callbacks. I want every one of these calls to say in words whether the view is being shown or hidden. The app's behaviour must not change at all. This matters because these show/hide pairs are exactly where people look when a screen gets stuck on a spinner.

In the task runner, several switch branches finish by flipping views with raw integers. For the amplifier packs, the branch shows boost_pack_main_layout and root_layout with 0 and hides amplifier_progress with 8. The buy-more-messages branch clicks get_msg_pack2, then shows root_layout and hides get_msg_progress. Case 15 for MyPhotosActivity shows qmatch_progress and progress_percent, sets the text to "0%", and hides root and my_photo_wrap. Both preferences activities hide account_progress and show account_root. The online-users branch shows messages_count when the stored header_total is above zero and hides it otherwise. All of these work correctly. The only problem is that they are hard to read. A comment above the amplifier calls even has to explain that 0 is View.VISIBLE and 8 is View.GONE.

The cause is plain: the numbers are the values of the framework constants, written out literally. The fix is to name them. I'll use View.VISIBLE wherever 0 is passed to setVisibility and View.GONE wherever 8 is passed. The compiled values are identical, so nothing at runtime changes. The file imports LayoutInflater, WebView and other widget classes but not android.view.View, so I need to add that import. The existing comment can stay, since it still describes what those lines do.

I considered a small helper, something like show(view) and hide(view), or a local constant. Either would add a new name that readers must look up. The framework constants are already universally understood. A helper would also change the shape of these call sites across many files for little gain. A straight substitution keeps each line recognisable and easy to review.

The main edge case is telling visibility arguments apart from other 0s and 8s near them. getSharedPreferences("MyPref", 0) passes a mode, not a visibility. getInt("header_total", 0) passes a default value. The "0%" string is text, and the -1 sentinels for mCurrent and menuCount are unrelated. In the photos callback, RetryClickListener(myPhotosActivity, 8) passes an 8 that is a branch selector, not GONE, so it must stay a literal. I'll only touch the argument of setVisibility. I'll also check whether any call passes 4, which would need View.INVISIBLE rather than either of the other two.

The same pattern sits in the other components that drive these screens, and they should change together so the codebase is consistent. MatchesBroadcastReceiver toggles msg_free_txt, messages_count, qmatch_progress, root_view and invite_layout. ReceiverHandler toggles the messages_count badge, visitorsList, visitors_progress and sorting_btn. Both need the View import added. MyPhotosCallback repeats the upload show/hide block from case 15 and the retry-layout reveal. I still need to check whether it already imports View. After that I'll search the project for any remaining setVisibility calls with integer literals.

Since behaviour is meant to be unchanged, a test should pin down the resulting visibility states rather than the source text. Running case 15 should leave qmatch_progress and progress_percent VISIBLE and root and my_photo_wrap GONE. The preferences branches should leave account_progress GONE and account_root VISIBLE. The badge branch should show messages_count for a positive header_total and hide it for zero. A lint rule that flags literal ints passed to setVisibility would stop the pattern from coming back.